The rate-app prompt in AppRater depends on a Utilities helper. It only creates that helper inside app_launched, just before showing the dialog, and then calls a theme-colour method on it whose result nothing uses. So calling showRateDialog directly fails with a null reference. The rating dialog should be callable on its own and work the same way, with no leftover helper state.

Right now app_launched counts launches. When launch_count % LAUNCHES_UNTIL_PROMPT is 0 and DAYS_UNTIL_PROMPT days have passed since the first launch, it assigns util = new Utilities() and calls showRateDialog. The first thing showRateDialog does is util.getColorCodeForTheme(mContext), and it throws the return value away. The comment there already admits the call breaks when the method runs on its own. I'd rather not move the construction into the method or make it lazy. The call contributes nothing I can see to the AlertDialog that follows, so the cleanest fix is to drop the field, the construction, the call and the now-unused import. If getColorCodeForTheme has a side effect somewhere, such as setting a static theme colour, that still needs a look. Nothing in this class reads such a value, though.

SettingsActivity has the same pattern. Its util is built late in onCreate and called only for its discarded result before the theme-apply dialog, so I'm removing it there as well to stay consistent. A test should check that showRateDialog, called directly with a context and editor, builds the dialog without throwing. It should also check that the launch-count and days gating in app_launched still decides when the prompt appears.